When the app comes back to the foreground a day or more after its last sync, the stored sync time is updated but the daily artwork feed keeps showing yesterday's content. It never asks the server for today's artwork until something else reloads it. A resume after a stale sync should make the feed fetch today's artwork again, so users who leave the app open overnight see the current daily piece.

The resume path's sync check in MainActivityTasks writes the new sync time and sends NoOpCallbackB through the app's event relay. The feed's view model listens to that relay in ZensaRiaJob kind 10 and hands everything it gets to StateCollector(viewModel, 2). That collector reloads on a refresh event, which is DefaultEventSink. There are two gaps. NoOpCallbackB is a plain Event, unrelated to DefaultEventSink, so it probably never counts as a refresh. And the relay's events look like (id, event) pairs, so kind 10 passes pairs to the collector, not events, and nothing would match in any case. I will map each pair to its second element before collecting. I will also make NoOpCallbackB extend DefaultEventSink, which means DefaultEventSink can no longer be final. Sending DefaultEventSink.INSTANCE from the sync check would also work, but keeping NoOpCallbackB lets any other listeners that rely on its type keep working. Those uses still need a look, because they will now see it as a refresh marker too.

The test continues from the "See you tomorrow" state in DailyFeedJobTest. It hooks the Ktor client's request pipeline to record URLs and sets LAST_SYNC back 26 hours through the preference datastore. Then it drives the activity's LifecycleRegistry through ON_PAUSE and ON_RESUME. It should check two things: that a request containing artworks/daily is made within the polling window, and that the stored LAST_SYNC is now later than the backdated value.